Several small payment-page problems need fixing. First, opening the e-CNY "not received" help dialog wrongly marks the WeChat Pay tip as already shown, so users can miss that tip later. Second, when a user confirms a pay type from the WeChat tip dialog, the selection changes but the point/cash exchange for that pay type is not applied, unlike a normal selection. Third, tapping the pay-type label copies its text to the clipboard instead of expanding or collapsing the list of pay types. Fourth, the add-on item check can crash when the item's text view is missing.

Right now the dialog that handles the e-CNY "not received" case calls `saveShownWechatPayTip(true)` right after `dialog.show()`. That dialog has nothing to do with the WeChat tip, so opening it sets a flag that should only change when the WeChat tip itself has appeared. I'll drop that call there and leave a comment saying this dialog saves no preference. The WeChat tip dialog keeps saving the flag when it opens, whichever button is pressed later.

In that WeChat tip dialog, `onConfirmBtnClick` dismisses and calls `updatePayTypeItemSelectStatus(item)`, and that is all. The confirmed pay type gets marked as selected, but the point/cash exchange step never runs. I'll call `doPointExCashIfNeed(item)` after the status update so confirming through the tip continues into payment. Putting the call in the confirm handler, not in the shared show logic, means the left button still applies nothing. I still need to check that `doPointExCashIfNeed` is safe to run right after the selection update, and that it doesn't already run somewhere else on this path, which would make it fire twice.

In the add-item loop, `addItemText1.text.toString()` dereferences without a null check. The comment next to it says the hint text view may be absent, and `textView` is already accessed null-safely. I'll use `addItemText1?.text?.toString()`. Passing a null to `equals` with `ignoreCase` just returns false, so a row without the view skips the overlay and does not crash. Last, the click listener on `payTypeExpendTv` calls `Utils.copyHtmlToClipboard`. I'll replace it with `toggleInsuranceClick(it)` so the label expands and collapses the pay types. The name suggests insurance, so I need to confirm that method really toggles the pay-type list for this view.

Tests should cover four things: opening the e-CNY dialog leaves the WeChat tip flag unchanged; confirming the tip runs the point/cash exchange while cancelling does not; a missing `addItemText1` does not crash the loop; and tapping the label toggles the list instead of writing to the clipboard.